On the course detail screen, tapping "next" does not reliably show the next course in the list, and it does not wrap back to the first course after the last one. It should step through the courses, wrap around at the end, and say "暂无更多课程" when there is only one course.

The click action first checks how many ids `courseIds` holds and shows the "暂无更多课程" toast when there are one or fewer. Otherwise it moves `courseIndex` forward, sets it to 0 instead when it is already at the last position, and calls `loadCourseDetail(courseId2.toString())`. The index logic looks right. The problem is that the load uses `courseId2` rather than the id for the new index, so the screen probably fetches a stale or unrelated course. Loading from `courseId` instead, which probably reads from `courseIds` at `courseIndex`, should fix this, but I still need to confirm that getter. `courseIds.value` is also used as if its type were known to have `size`, so I will cast it to `List<*>` in both the guard and the wrap check.

A test should open detail with ids "1" and "2" and check that the first tap shows course 2 with its button text and media. A second tap should wrap back to course 1. With a single id, a tap should leave the course unchanged and show the toast.